The progress indicator on the backup screen sometimes keeps spinning forever. This happens when a Google Drive file listing is cancelled, when the user backs out of the file picker for a restore without choosing anything, and when a restore file turns out to be of a type that is not handled. The spinner should always go away once nothing is running anymore.

In the two Drive listing flows, the success and failure paths call showProgress(false). The cancel listener on fileListEmitter calls showProgress(true), though. That looks like a copy slip, and it leaves the spinner on after a cancellation. In onActivityResult, the REQUEST_CODE_PICK_FILE_TO_RESTORE branch only acts when the uri is non-null and resultCode is RESULT_OK. Any other case returns without touching the progress state. The progress was probably shown before the picker launched, so it stays up. When restoring a file, the switch on the file's contents has a default branch that simply returns. That also leaves the progress showing.

The fix is to hide progress at each of these exits, not to rework how progress is tracked. Both cancel listeners should pass false. The default branch should hide progress before it returns. I'll merge the picker's nested checks into one condition with an else branch that hides progress, so a null uri and a non-OK result are both covered. A test should cover three cases: a cancelled listing, a cancelled picker with null data or RESULT_CANCELED, and an unrecognised restore file. Each should end with the progress indicator hidden.